The picture chooser's adapter still calls the image loader through short, unreadable names like at.g_2.a().a(...) and au.f_2. It also imports ResourceHelper from an old package. This makes the code hard to read and likely to break as the rest of the picture dialog moves to readable loader APIs. The adapter should use the named loader types in the same way the other classes do, and behave exactly as it does today.

When binding an image cell, the adapter checks owner.loadAllowed. If loading is paused, it asks the loader whether the path is already available at half of ChoosePictureView.getImageViewSize(). If it is not, the cell gets the image_loading_or_fail_color placeholder and is marked not loaded. Otherwise holder.loadImage runs with a half-size target and the owner's display options. All of this goes through at.g_2.a().a(size, path) and au.f_2. The meaning of those names is unclear. Meanwhile PictureViewHolder.loadImage and ChoosePictureView now use ImageSize and ImageDisplayOptions, so the adapter has to pass ImageSize to stay consistent with them.

I'll replace the availability check with ImageLoadEngine.getInstance().isCached(path, ImageSize). The argument order flips compared with the old call, so I need to get that right. I'll build both sizes as ImageSize at half the cell size. The ResourceHelper import moves to app.base, which matches the other files. The condition itself and the placeholder branch stay the same. I still need to confirm that isCached really has the semantics of the old call. A test should pin down that while loading is paused, an uncached path gets the placeholder and loaded=false, and a cached path loads at half size.